Two print tests in PrintShareTest repeat the same setup almost line for line. Each prepares a complete device, writes a gzipped user-paragraph-notes file for paragraph 2, opens the chapter, clicks Print, waits for the print job and takes the loaded HTML. The only differences are the device name and the note entries. The duplication makes the tests harder to read and easy to let drift apart. Adding more print-with-notes cases would copy the block again. The setup should be written once so each test states only its notes and its expected HTML, with unchanged assertions.

Right now printedParagraphWithOverlappingHighlightsAndNote and printedParagraphWithHighlightInsideAnotherAndNoteWithAmpersand each run the whole pipeline inline. They call AppHarness.prepareCompleteDevice with their own device name ("j21-html" and "j21-inner"). They gzip the same XML envelope into JW_Helper/user_annotations/en/usernotes/1102020102_UserParagraphNotes.xml.gz, open the chapter with ProjectsTest.openChapter, and click R.id.OptionsMenuItemPrint. They then wait up to 5000 ms for PrintManagerStandIn.jobs to become non-empty and read DeviceWebView.lastLoaded's loaded data. The XML wrapper is identical in both: the file_content, file_version, app_version, cdate and the par id='2' element. Only the nt elements inside the par differ.

The parts that vary are the device name and the inner note markup. So I'll pull the shared steps into a private static helper that takes those two strings and returns the printed HTML. It has to throw IOException, like the tests do, because the gzip call can.

I also considered parameterising more. One option was passing the whole XML or a list of note objects. The other was keeping the device name fixed. A fixed device name is risky: each test probably relies on its own fresh device directory, and sharing one could let state leak between tests. Passing the whole XML would keep the boilerplate envelope in each test, which defeats the point. Building notes from structured arguments would obscure the exact markup under test, and the ampersand test cares precisely about the literal "&amp;" in the XML. Passing the raw nt markup keeps that exactly as before. The helper just concatenates it between the par opening tag and the closing tags. The resulting XML string is character-for-character what each test built before.

I'm keeping the wait inside the helper. The assertTrue on AppHarness.idleUntil still fails the calling test if no print job appears. The helper returns the HTML from DeviceWebView.lastLoaded exactly as the tests read it. The two tests' content assertions stay untouched: the nested S1000/S1001 spans, the PARAGRAPH.substring(18) tail and the noteBox markup. Their Javadoc comments stay as well. The helper gets a short comment saying it returns the HTML printed for the chapter on a device whose paragraph-2 notes are the given markup.

Edge cases are limited because this is a refactor of tests. The ampersand must stay escaped in the Java string, which it does since I pass the same literal. The ordering of steps matters too: notes must be written before openChapter, so the chapter loads them. The helper preserves that order.

Nothing else needs to change. The earlier test in the file that checks the "1 John 3:1" text seems to use a different path and is left alone. A later test that prints with notes might be a candidate for the helper, but that still needs a look. Verification means both tests passing unchanged. That would show the helper reproduces the same device setup, the same notes file and the same printed HTML, so the assertions on the span nesting and the note box still hold.